The WDUT stats facade still calls library APIs by names the current libraries no longer expose. The local broadcast is sent through a method called `a`, the lifecycle monitor is looked up under an old class name, and patch-version reporting goes through an old reporter name. Other modules are being moved to the same updated API names. WDUT needs to build and behave as before against those libraries. That covers the WDUT_INITED and WDUT_CLOSED broadcasts, custom event reporting, lifecycle release on close, and patch-version tracking.

Today the class calls LocalBroadcastManager's `a(intent)` in two places. One is at the end of a successful enabled init, which sends WDUT_INITED. The other is on close, which sends WDUT_CLOSED. It also imports and releases `AppLifecycleMonitor`, and routes both custom trace reporting and `addPatchVersion` through `UtEventReporter`. The cause of the problem is that these names no longer match what the libraries provide. `a` is an unclear name for what is plainly a broadcast send. The lifecycle entry point that PageTracker registers with is now `LifecycleManager`. The reporter that holds the patch version is `PatchTracker`, and UtFacade reads the version back through it.

The fix is to rename each call site to the name the libraries now expose: `sendBroadcast`, `LifecycleManager.getInstance(application).release()` and `PatchTracker.getInstance()`. I don't add a wrapper that keeps the old names alive. The other modules, including the payment activity's broadcast and PageTracker's lifecycle registration, are moving to the same names, so a shim would only hide the mismatch. The control flow stays the same. WDUT_INITED is still sent only on the enabled-init path that returns true. Trace reporting still runs only when `checkEnabled()` passes. Close still unregisters PageTracker and the config manager before releasing lifecycle, stopping location and saving the configuration.

It also matters that the object PageTracker registers with through `LifecycleManager.getInstance(application)` is the same one WDUT releases on close. If these were separate instances, release would not undo the registration. This is worth confirming in the lifecycle library. Tests should pin down several things. Init sends exactly one WDUT_INITED local broadcast, and close sends WDUT_CLOSED. A value passed to `addPatchVersion` can be read back through `UtFacade.getSessionId()`. Reporting with checks disabled sends nothing.